The letter-detail callback that loads the user's avatar still uses the cryptic xUtils names for the HTTP callback base class and the response type, and reads the body through an unclear field. It should use the readable xUtils API, matching the other letter-detail callbacks, so the code is understandable and consistent.

Right now LetterDetailActivityClosure7 extends the xUtils class imported as com.lidroid.xutils.http.a.d. Its onSuccess takes com.lidroid.xutils.http.d and reads the body through responseInfo.a, which it parses into a UserInfo with fastjson. When the status is 1, it stores the user thumb in the activity's mUserIcon and calls getLetterDetail with kind, mStartIdx and mOnceNum. None of those names say what they are. The sibling callbacks for letters, deletes and sends are moving to RequestCallBack, ResponseInfo and the result field, so this one should move the same way. Otherwise the package mixes two naming schemes.

I only change the import, the superclass, the parameter type and the field access. The parsing, the status check and the follow-up getLetterDetail call keep the same logic. The onFailure override with HttpException probably needs a look too, so its signature still matches RequestCallBack.

These are raw types, so result comes back as Object. Calling toString on it keeps the same parsing behavior. A test should pin down that a response with status 1 sets mUserIcon and triggers getLetterDetail.